Photos saved by this handler are supposed to be limited to 1280 pixels on their longest side, but many come out much larger, nearly twice that. Every saved image should have its long side capped at 1280, with the aspect ratio kept, so output sizes stay small and consistent.

Right now the long side is reduced only through `options.inSampleSize`. The loop keeps doubling it while `longSide / (inSampleSize * 2) >= 1280`, so it stops as soon as one more halving would drop below 1280. That leaves the decoded bitmap's long side anywhere from 1280 up to just under 2560. Sampling works only in powers of two, so it can never land on the target exactly. Doubling `inSampleSize` once more is not the answer, because it would always undershoot below 1280. Instead I keep the cheap power-of-two decode to save memory, then do one precise resize of the result with `Bitmap.createScaledBitmap`, using filtering, so the long side becomes exactly 1280.

There are a few edge cases. Very thin images could round a side down to zero, so I clamp each side to at least 1. `createScaledBitmap` can return the same object, so I recycle the original only when a new bitmap comes back. Bitmaps already at or under 1280 skip the resize entirely. A test should check that a 3000×2000 source saves as 1280×853, that a 1000×800 source keeps its size, and that an extreme panorama still gets a height of at least 1.